The Robolectric screen tests each repeat the same low-level boilerplate. They cast views to TextView to read text, click a child of a list row, poll with hand-written Callable loops, and check started activities through shadowOf. InforTest even carries its own private text(View) helper. The tests should read as plain user steps using shared helpers, so new tests stay short and consistent.

In InforTest the newest info row's title is read by casting `findViewById(R.id.title)` to TextView inline. The time is read through a private static `text(View)` helper that only this class has. The row button is pressed with `clickIn(newest, R.id.btn)`. The other screen tests repeat the same patterns. MallOrdersTest and PhysicalExamsTest pair `shadowOf(...).getNextStartedActivity()` with a class-name assert, and PhysicalExamsTest and HospitalsTest use anonymous Callable await loops. I'm moving all of this into the shared ListScreens base so the tests stop each building their own.

For this file I'll use `text(view, id)` for row fields, which mirrors the existing `text(activity, id)`. I'll also use a single `tap(View)` that takes the view itself instead of `clickIn`. With those, the TextView import and the private helper can go. Both `newest` and `article` are still compared on title and time, so the test checks the same things as before. I still need to confirm that ListScreens provides `text(View, int)` and `tap`, and that no other test relies on `clickIn`. Once the helpers land, the test should still pass unchanged in what it asserts.